The news-dynamics screen, which shows the "新闻动态" title bar, the notice banner with its caption, and the per-classify notice lists, no longer lines up with the shared activity base and title bar it builds on. The calls it makes for the title bar and for reaching its layout views do not match what those shared pieces now offer, so the screen fails to build. It should build again and behave exactly as before: a white bar with a black title and the black back icon, a caption that follows the banner page, and list or error states per classify.

Right now NewsDynamicActivity sets up its bar through titleBar.setup(...) and titleBar.setBackIcon(...). It reaches every view through the inherited binding field: the banner and its caption, bannerTitle, plus articleListLayout, which it passes to stateLayoutManager.obtain with a classifyId. The other activities that share this base, such as GovernmentPublicActivity, JobDetailActivity and RegisterActivity, are being moved to titleBar.setToolbar(...) with setNavigationIcon(...) and to a binding2 field for their views. This screen has to make the same move, or it stops compiling against the shared base and title bar.

I'm keeping it mechanical. setToolbar takes the same four arguments, so the white background, back button enabled, "新闻动态" and Color.BLACK carry over unchanged, and the icon stays R.mipmap.icon_back_black2. Each use of binding becomes binding2 with the same view names. I could write a local helper or leave a shim in the base class, but the sibling activities simply switch to the new names. Doing the same here keeps the call sites consistent and leaves nothing pointing at the old names. I still need to check that binding2 in BaseActivity is typed as ArticleBannerBindingBase for this class and that it exposes banner, bannerTitle and articleListLayout. If it is typed more loosely, these accesses won't resolve.

The behaviour must not drift. In onPageSelected the caption is still read from bannerAdapter.getData(position). In the data callback the adapter gets the list and then banner.start() runs. The first title is set only when ListUtils.isEmpty(list) is false, so an empty list still leaves the caption as it is. showNoticeList and showNoticeError must keep calling obtain on the same articleListLayout with the same classifyId. Otherwise the error state and the list state could land in different StateLayouts. The cast of the list adapter to SimpleNoticeAdapter stays as it is. showNoticeError still hides listView.

The main check is that the screen compiles against the updated base class. After that, a UI or instrumented test should pin down three things. The bar shows the title in black with the black back icon. After data loads, the caption matches the first notice's title and then changes when the page changes. For a given classifyId, an error followed by a successful load reuses one StateLayout under articleListLayout. It is also worth confirming that an empty banner list neither crashes nor changes the caption.